The JSON helper returns a field of a server response as a string, so callers such as the app update check convert a parsed subtree back into text and then parse it again. We want callers to work with the parsed element directly, with the same results.

In the update check, `onSuccess` calls `GsonHelper.getJsonElement(result, "configurations")`, which currently returns a String. It then passes that string to `fromJson2` to build an `AppUpdateInfo`. The same pattern is used in the article and origin models, and the article model also hands the string to `fromJsonToken`. Every response is therefore parsed, turned back into text for one field, and parsed a second time. That wastes work, and the type does not show what the value really is.

I'll change `getJsonElement` to return a `JsonElement` and add a way to deserialize straight from an element. I'm not adding a parallel method, because that would leave the string round trip in place for everyone who doesn't move over. Because the return type changes, every caller has to change with it: this file, `ArticleModel`, `OriginModel`, and `fromJsonToken`, which must accept an element. I still need to check the other callers across the project. The tricky case is a missing or null "configurations" field, so I need to see what the helper returns then and whether the element-based conversion handles null. A test should check that the same `AppUpdateInfo` comes out of a sample response, and that a response without the field behaves as it does today.